During BLE network configuration, any uploaded data point that lacks the configuration-result field is read as result code 0. That can be reported to the caller as a spurious failure. Only uploads that actually carry a configuration result should produce a report.

In the upload handler of DeviceNetConfigBle, the incoming JSON is wrapped in a BaseJSONObject and code is taken with optInt(DP_NEW_CONFIG_ERROR). optInt returns 0 when the key is absent. The existing comment says this outright: a missing result dp becomes 0, 0 is not 200, so it can be reported whenever it differs from the saved code. The device sends many unrelated dp uploads while configuring, so a bogus 0 result can reach the caller. That probably ends the flow early or shows an error.

The simplest fix is to check jsonObj.has(DP_NEW_CONFIG_ERROR) first and return if it is missing. I don't want to change the default value passed to optInt instead. Any sentinel could clash with a real code, and skipping is clearer. The message field is still read only when present. A real code of 0 sent by the device still goes through the same path as before. I also need to check the catch path around the parse and leave it alone.

A test should send an upload without the result dp and assert nothing is reported and the saved code is unchanged. It should also confirm that uploads with 200, 0, or other codes behave as they do now.